Several names in the base activity and nearby helpers are misspelled or don't say what they hold. The status-bar color parameter is misspelled. The MIUI status-bar method has a garbled name. The failure and success callbacks call their result string `url`, so a comment is needed to say it isn't one. This misleads anyone who reads or overrides these hooks. The names should match their meaning, with no change in behavior.

In BaseActivity, `changeStatusColor` takes `resClor` and passes it to `getResources().getColor`. The light-status-bar code calls `mIUISetStatusBarLightMode` on the application instance inside its own try/catch. `onSucceed` and `onFailed` name their first parameter `url`. `onFailed` toasts that value, and a comment has to explain that it is really the failure result string from the listener. The fix is to rename, not to restructure. The parameter becomes `resColor`, the MIUI method becomes `setMiuiLightStatusBar`, and both hook parameters become `result`. Once the name says what the value is, the apology comment can shrink to a plain note that the failure text is toasted.

Parameter renames don't break Java overrides. Even so, subclasses such as UserInfoActivity should follow the same names, so its `CODE` becomes `what`, along with the comment that refers to it. The method rename has to happen in MyApplication as well. Any other callers of the old MIUI name still need a look or they won't compile. Similar naming cleanups nearby (the Gson field, the upload listener parameter, local variables) fit the same pass. Nothing should change at runtime. A build plus a check that a failed request still toasts its text and the avatar update still refreshes on request code 0 is enough.